The fetch-data request still reads its login details (login type, code-login server JSON, domain URL, credentials, playlist name, code-mode token, playlist type, EPG URL) from `psData.config`. The rest of the SDK now keeps the active connection in `psData.connectionInfoModel`. This request should take the same details from that model, so data fetches run against the same connection the other components use.

At present `LoginRequest.init()` in PSFetchDataRequest takes `loginType` from `psData.config`. When the type is CODELOGIN, it parses `psData.config.codeLoginData` with Gson into ModelServerInfo and picks `domainUrl` per stream type through `getCodeLoginConfiguration`. Otherwise it copies `config.domainUrl` directly. It then copies username, password, playlistName, codeModeToken, playlistType and epgUrl from the same `config`. Other code that reads the connection, such as the EPG service coroutine and PSUrlRequest, is moving to `psData.connectionInfoModel`. If this request keeps reading `config`, it could build requests from a different connection than the rest of the SDK, or from fields that may no longer be kept up to date.

The fix is to switch every one of these reads to `connectionInfoModel` and leave the control flow alone. That means keeping the CODELOGIN branch, the Gson parse, the non-null `serverInfo` read that throws before any listener is called when the JSON lacks it, and the `psRequestType` dispatch that follows. I would not add a fallback to `config`, because mixing two sources is what causes the drift. I still need to confirm that `connectionInfoModel` exposes all of these fields with types that match the `LoginRequest` properties, especially `loginType` as PSLoginType and `playlistType`. I also need to check that no remaining caller still depends on `config`. A test should populate `connectionInfoModel` and check two things. For CODELOGIN, `domainUrl` should come from the parsed server info for the given stream type. For other login types, the copied fields should equal the model's values.